The observers and mappers call null checks through an unclear `i.u.c` package with one-letter methods `h` and `g`. This makes the code hard to read and ties it to an unexplained dependency. They should use the standard Kotlin runtime null-check helpers under descriptive names, and keep their behaviour.

Right now `ShopTableListObserver.onChanged` takes the adapter, runs `Intrinsics.h` on the adapter as "this$0", casts the emitted value to a `List`, and runs `Intrinsics.g` on the list as "it". Then it calls `ExtUtilKt.submitListWithCallback` with `ShopTableListSubmitCallback.INSTANCE`. The `Intrinsics` class is imported from `i.u.c`, and the role of `h` and `g` can only be guessed from how they are used. `h` probably acts as the parameter check and `g` as the expression-value check. I want the file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and messages.

I am not adding checks or reordering them. A non-List value still fails the cast before the list check runs. A null value still reaches the list check. The same swap is needed in the other observers and mappers. `TableIndexMapper` calls an unclear `i.u.c.j_2` directly, so it also needs the new import. A test should confirm that a non-null list is submitted through `submitListWithCallback` with that callback, and that a null emission throws.